The loading spinner is drawn at the wrong size whenever the view is not at the top-left of its parent: the further it sits from the origin, the larger it grows. A zero width or height also causes a divide-by-zero. The spinner should be sized from its own dimensions only.

In `layout`, `maxRadius` takes each half-size, multiplies it by the sum of the edges, and divides by the difference: `centerX * (i3 + i) / (i3 - i)`, and the same for Y. When left and top are 0, the extra factor is 1 and the result is just the half-size. At any other offset, `(i3 + i) / (i3 - i)` is larger than 1, so the radius scales with where the view is placed. A zero width or height divides by zero. `centerX` and `centerY` are already local half-sizes, so the fix is to take `Math.min(centerX, centerY) * 1.19f` directly and drop the position terms.

This also turns the zero-size case into a radius of 0, and `dotRadius` follows it, since the 1.19 factor still cancels there. The drawing code that reads these values probably handles a radius of 0, but it still needs a look. A test should lay the view out at the origin and again at a non-zero offset with the same size, and expect the same `maxRadius` both times. It should also check that a zero width or height gives 0 without throwing.